The security-center UI callbacks have misleading names. For example, showErrorCode actually shows the passcode as enabled with its interval, and showPincodeSetup actually hides the fingerprint option. Anyone reading the presenter or the fragment is misled about what each call does. The methods should be renamed to describe their real effect, with no change in behaviour.

In SecurityCenterFragment, three overrides hand off to helpers whose names contradict their own. showErrorCode(interval) calls showPinEnabled. showStatusUnavailable calls showPinDisabled. showPincodeSetup calls hideFingerprintAuthentication. showDisabledError starts the system security settings so the user can enroll a fingerprint, with a Huawei special case and lowercasing done with Locale.ROOT. The javadoc already says what each one really does, so only the names are wrong. I will rename them to showPincodeEnabled, showPincodeDisabled, hideFingerprintOption and openFingerprintEnrollmentSettings. The bodies stay exactly as they are.

The names come from the SecurityCenterUI interface in SecurityCenterPresenter, so that interface and its callers must change at the same time. That covers the error switch on codes 5 and 6, the status handler, and DisablePincodeSubscriber. I will also rename showErrorCode's parameter to interval and update the switch comment. PincodeVerificationUI has the same kind of misnaming, so I will fix it in the same pass. There is no behaviour to test beyond the build compiling. Any tests or mocks of these UI methods probably need their calls renamed too.